When the data screen's view is recreated, the title list keeps growing with duplicate ECU and meter entries. After a reset back to the ECU chart, the tracked current view can also still point at the meter chart. The title and toggle should stay consistent with the chart actually shown, however often the view is rebuilt.

In bindViews the code appends the ECU and meter title strings to titles every time it runs. The comment there even says they are appended on each call, yet it claims indexes 0 and 1 stay stable. Indexes 0 and 1 do hold the right strings. But the list keeps growing, so any code that uses its size or cycles through it probably gets it wrong after the view is recreated. Clearing titles before the two adds makes it rebuild each time, and I'll fix the comment to match. I prefer that to adding only when empty, because it also picks up fresh resource strings after a configuration change.

Separately, the method that hides meterChartFragment and shows ecuChartFragment sets the title to titles.get(0) but never resets currentIndex. A later toggle could then think the meter is still visible. Setting currentIndex to 0 there fixes it. A test should recreate the view twice and assert that titles has exactly two entries. It should also switch to the meter, reset, and check that the next toggle shows the meter.